Several Robolectric test classes each set up the same environment by themselves. Each one binds the DLNA casting service the video player expects, and each keeps its own private helper for finding a view by its text. This test class binds ClingUpnpService inline in the middle of one test and has its own findText walker. When a test forgets the binding, the player can fail in that test. Each class's helper also matches text a little differently. Each test class should get this environment in one consistent way, without repeating the setup.

Right now, one test in this class logs in, checks the masked phone number on the account screen, and then binds ClingUpnpService into the shadow application before it opens FilmDetailActivityBlurBg. It does this so the player finds its casting service. PayTest does the same in its own @Before and idles the main looper in an @After. FilmDetailTest binds it inside its media setup. The shared test base is where the binding belongs. Its pointAtServer @Before already resets per-test state such as the EventBus default instance. Having the system bind the casting service is the same kind of per-test environment, and so is resetting ButtonUtils.lastClickTime. Its new @After then idles the main looper, so the player's pending bind runs while the service is still registered.

Once the base does the binding, the inline call here is redundant, so I drop it together with the ComponentName and ClingUpnpService imports. I also drop this class's private findText. PayTest has its own findText, with a different visibility rule: it tests getVisibility on the matching view itself. This one checks isShown and uses contentEquals. Keeping both invites drift, so I remove this copy in favour of one shared helper in the base. I still need to check that its visibility semantics match what the callers here rely on, or some lookups will change without notice. The Application import still stays because another use needs it.

The test should still show that the blurred-background detail screen opens for "m4" with the service bound by the base rather than inline. The casting binding is now in place for every test, so tests that never touch the player should be checked to make sure they don't slow down or break because of it.